Nothing checks what the search result preview shows after a second query. If the preview tab has already been opened for one query, a later query's preview could still hold thumbnails from the earlier results, so selecting everything there would pick up items the user did not search for. I want this pinned down: after a new search, the preview must hold only that search's results.

The existing tests in ExecuteSearchCmdTest drive a SearchFolder by setting criteria and calling run(). They only check the returned list, never the view. The risk is in the SearchResultView reached through s.result.getView(). It has a JTabbedPane, and I take the tab at index 1 to be the thumbnail preview. That preview is probably filled lazily when its tab is first shown. If it only adds thumbnails and never clears old ones on a new result set, the second query's preview would still contain the first query's items. run() would not reveal that, because it returns the right list either way.

So the test first runs a query matching prefix()+"*", which should return a and b. It then uses SearchFolder.find to get the JTabbedPane from v.getPanel() and selects tab 1 and then tab 0 on the EDT, so the preview is built from the first results. Next it narrows the criterion to c, runs again, and checks the list is just c. Finally, in one invokeAndWait, it selects the preview tab, calls selectAll and reads getSelectedResults. The count must be exactly 1, so any leftover thumbnail makes it fail. Visiting the preview before the second query is essential. Without that the preview is first built from the new results, and the test would pass even with the defect.